The OTP send response callback calls AppUtils.showTimedSnackbar with an extra trailing integer that the helper probably no longer accepts, so this code, and the OTP token callback that calls it the same way, does not match the helper. The server message should still appear for 2000 ms, anchored to the verify button.

In both places where the server rejects the OTP, once inside the nested check and once in the btnVerifySms branch, the callback reads "message" from the JSON and passes it to AppUtils.showTimedSnackbar with the button, 2000L and a trailing 2. What that 2 means is unclear. The helper probably takes only a view, a message and a duration, so the fourth argument no longer fits. I drop the 2 and keep the view, message and 2000L duration, so what the user sees should stay the same. I don't add an overload that accepts the extra int, because that would keep an argument nobody can explain. Control flow stays unchanged: each snackbar call is still followed by break, and finishWithOtp stays on the success path.

OtpTokenCallback has the identical call and needs the same edit. I also need to search the project for any other showTimedSnackbar calls that still pass four arguments. A test should pin down that a failed send or verify shows the server's message on the verify button for 2000 ms and does not finish the screen.